The RecyclerView adapters in the collage editor use unclear parameter and local names: `v2` for item views, `context1` for the constructor context, and `viewGroup` and `i` in `onCreateViewHolder`. Readers cannot tell at a glance what these hold, which slows review. Rename them to the conventional RecyclerView names across the adapters, with no change in behaviour.

In this adapter, `EffectViewHolder` takes a `View v2` and looks up `btnColor` and `layoutSelection` on it. The constructor takes `Context context1` and assigns it to `this.context`. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_my_rv_gradient` into a local `v2`. None of these names say what the value is. I want `view`, `context`, `parent` and `viewType`, which match the RecyclerView API and what readers expect.

One case needs care. Once the constructor parameter is named `context`, it shadows the field. The later `context.getResources()` calls then read the parameter, not the field. Both hold the same object because `this.context = context` runs first, so behaviour is unchanged, but I keep the explicit `this.` on the assignment. The `int i` in `onCreateViewHolder` is the view type, not a position, so `viewType` is the correct name. The same cleanup belongs in the sibling adapters: Wallpaper, Filter, Color, Background and Album. Some of them probably also have temporaries in their click handlers that can be folded away. This is a pure rename with no logic change, so compiling and a quick check that the effect list still inflates and highlights the selection are enough. No new test is needed.